The Gear class is hard to read because several local variables and two static fields have misleading or misspelled names. The meshing-alignment code uses names like gearTeethUnderLeverGear, gearTeethGearupSide, offsetDegrees (which holds radians) and offNMisalignment. The vertex-buffer code passes a UV scale factor under the name namesDispUvO. The collision accumulators are spelled with three l's. I want these renamed to say what they hold, and a redundant alias removed, so the gear-sync math can be followed and maintained. Behaviour must stay exactly the same.

The sync routine near the top of the class takes the other gear's rotation and tooth count and computes ratio as otherGearNumTeeth over m_numTeeths. It copies otherGearRotation into otherGearAngle only to negate it and scale it by ratio. That copy adds nothing, so I fold it into convertedOtherGearAngle directly. The arithmetic is identical: -otherGearRotation * ratio.

Next the routine takes angleFraction, the fractional part of the relative-position angle. It shifts a copy by half a turn and wraps it back into [0,1). That copy is called gearTeethUnderLeverGear, but it is really the fraction for the opposite side of the circle, so oppositeAngleFraction fits. The weighted sum of the two fractions by tooth counts is then wrapped, recentred by subtracting 0.5 and negated. That value is the tooth phase offset between the meshing gears, not a "gearup side", so I call it toothPhase. The quantity 2π / m_numTeeths is the angle spanned by one tooth, in radians. Calling it offsetDegrees is actively wrong, so it becomes toothAngle. The product of the two is the misalignment. Its current name, offNMisalignment, is unclear to me, so it becomes misalignment.

The snapping at the end divides the difference between outAngle and ourRotation by the tooth angle. It wraps the result with the int cast, folds it into roughly [-0.5, 0.5], and multiplies it back. Only the divisor and multiplier names change there. I am not altering the cast-based wrapping. The cast truncates toward zero, so negative values behave differently from floor, and the ±0.5 fold relies on that current behaviour. Changing it would be a functional change outside this cleanup.

In fillVertexBuffer, the constant 0.0042f is passed to every generate* call, in both the 3D and the 2D branch, including the LIGHTWEIGHT sub-branches. It is probably the texture-coordinate scale, hence uvScale. I considered promoting it to a static final constant. Keeping it local keeps the change to a rename and leaves the generate* signatures untouched. Every call site in both branches has to take the new name, or the method will not compile.

The static fields colllisionResponseX and colllisionResponseY are package-visible, not private. They are written in both response paths of checkCollisionsAndApplyResponse and reset in setPositionWithSnapAndCollision. I rename them to collisionResponseX and collisionResponseY at every use in this file. Because they have default visibility, another class in the same package might read them. I still need to search the package for the misspelled names before committing, since any such reference would break the build.

There are no edge cases in a pure rename, but I want the tests to pin down that nothing numeric moved. A test should sync two gears with different tooth counts at several relative positions, including negative angleX and negative rotations. It should assert that m_currentRotation matches the value computed before the rename. A second test should check that fillVertexBuffer returns the same vertex count for 2D and 3D gears, with and without LIGHTWEIGHT. A third should check that a collision still accumulates the same response totals.